CustomTimePicker's instance-state code relies on a class named CustomTimePicker$SavedState. The project probably defines no such class in source, so this code and its Parcel creator do not build cleanly. The picker should keep its hour, minute and second across configuration changes and process restarts. Those values must come back from a Parcel in the same order they were written. The same broken naming appears in MetaSliderPreference, MetaListPreference and VibrateType2Preference and their creators, and all of them should be fixed together so instance-state restore works throughout the UI library.

Today, onSaveInstanceState in CustomTimePicker reads the live values from hourPicker, minutePicker and secondPicker. It does not use the cached fields, because those can be stale after user edits. It wraps those values, with the super state, in a CustomTimePicker$SavedState. onRestoreInstanceState casts the incoming Parcelable to that type, restores the super state and pushes the values back through the setters so the cache and the pickers agree. SavedStateCreator builds the same dollar-named type from a Parcel. The reason for the odd name is unclear. As far as I can tell, nothing in source declares it, so the references probably do not resolve.

I'm going to declare a static nested class, SavedState, inside CustomTimePicker that extends View.BaseSavedState. A top-level class with a dollar in its name would be legal but confusing. Nesting is the idiomatic pattern, and the creator can then refer to it as CustomTimePicker.SavedState. The class keeps hour, minute and second as final fields with getHour, getMinute and getSecond accessors. It has one constructor taking the super state plus the three values and one taking a Parcel. writeToParcel writes the super state and then the three ints in the same order the Parcel constructor reads them. Its public static CREATOR is a SavedStateCreator. This file needs an import of android.os.Parcel. I still need to check that View itself is imported.

The same pattern goes into MetaSliderPreference, MetaListPreference and VibrateType2Preference, the last one based on Preference.BaseSavedState. Their creators switch to the dotted names. A test should write each state to a Parcel, reset the data position, rebuild it through CREATOR and check every field. For CustomTimePicker, restoring onto a fresh picker should then show the saved hour, minute and second.